The date picker dialog always lists days 01 through 31, whatever year and month are chosen. A user can pick dates that do not exist, such as February 30 or April 31. The day wheel should show only the days the selected month really has, taking leap years into account. It should refresh whenever the year or month wheel changes, and keep the chosen day where that day is still valid.

Right now initDays fills dayNames with a fixed loop from 1 to 31, zero-padding values below 10. It starts the wheel at today's day of the month minus one. The year and month change listeners update selectedYear and selectedMonth, but the day list is never rebuilt. To fix this I compute the month's length from a Calendar. I clear it first so leftover time fields don't interfere, set it to the selected year, to month minus one because Calendar months are zero-based, and to day 1, then ask for getActualMaximum of DAY_OF_MONTH. Using the Calendar covers leap years without a hand-written table. The loop then runs to that maximum, and both change listeners call initDays after they update their field.

The starting day needs care. If selectedDay is still null, as it probably is on first build, I use today's day as before. Otherwise I clamp selectedDay to maxDay, so moving from the 31st to a 30-day month lands on the 30th instead of going past the list. I still need to check that initDays runs only after selectedYear and selectedMonth are set, because parseInt would fail on null or non-numeric labels. I also need to confirm that the rest of initDays resets the day adapter and writes the clamped value back to selectedDay. Tests should cover February in a leap year (29 days) and a non-leap year (28), a 30-day month, and the clamp from 31 down to 30.